Tapping an article in the "my collection – articles" tab of the personal center (CollectArticleFragment) does nothing. The collected articles show in the list, but none of them opens. Tapping one should open that article's detail page with its title, and the visit should be tagged with the source "我的收藏-文章". The fragment also needs to keep working now that the shared load-more list adapter has a renamed footer API.

Right now CollectArticleFragment builds ArticleListAdapter with only the activity, so no click handler is wired up. The rows render but are inert. Because ArticleListAdapter can be given a click callback that receives the article and its position, I can handle the tap right where the adapter is created rather than putting fragment-specific navigation inside the shared adapter. That adapter is probably reused on other screens with different source tags. The callback calls JumpRouter.openArticleDetail with the activity, article.id, an empty string, null for the share data, article.title and the source label "我的收藏-文章". This follows the call pattern other screens use for the same router method. I ignore the position argument. `activity` can be null while the fragment is detached, so whether openArticleDetail tolerates a null context still needs a look.

The load-more adapter family is moving to a common footer method, addFooterView, as the other list screens are doing. So the footer registration here changes from addFooter to match. The existing null guard on mLoadingFooter still prevents a second footer when the views are set up again. A test should tap a collected article and check that the detail page opens with the right id and title. It should also confirm that only one loading footer exists after re-initialization.